Opening the background color picker changes the app's background color even when the user touches nothing. Just showing the screen replaces the current color, for example one picked at random at startup, with whatever the restored sliders say. Only moving a slider should change the color, so that looking at the picker and leaving it keeps the background the user already has. Also, when the chosen color is saved from this screen, the stored background index should be reset to 0 along with the color.

Today `setColor()` does two jobs. It builds the "#RRGGBB" string from the three sliders and paints `result_color_img_view`, and it also assigns `Global.backgroundColor`. `onCreate` calls `setColor()` right after restoring the sliders to build the preview. So opening the activity silently overwrites the global color with the slider values. That clobbers a random color that `Setting` now assigns to `Global.backgroundColor` and `tempBgColor` when `bg_color_random` is on.

I could guard the write in `setColor()` with a flag for the initial call, but that hides state. It's cleaner to make `setColor()` only build the preview, and to set `Global.backgroundColor = Color.parseColor(hexColor)` in the seek bar change listener, right after `setColor()` and before `sendBroadCast()`. That way only an actual slider move updates the global, and the live preview broadcast still carries the new color. The comments on `setColor()` and at the `onCreate` call need to say this. One caveat: in the listener, `parseColor` runs outside the try/catch that `setColor()` uses. I'm relying on `setColor()` always leaving a valid "#"-prefixed `hexColor`, and I should double-check the branch where the prefix is added.

In the save branch that writes `background_keys_setting`, I also store `setting_background_index` as 0 right after it, before `cancelSetting()`. Whatever reads that index probably still needs a look to confirm 0 is the right reset. A test should open the picker with a known `Global.backgroundColor` and assert it is unchanged. Then it should move a slider and assert the color matches the slider hex.